The app has no About screen, or it has one that shows no explanatory text. Players have nowhere in the app to read what it is or who made it. An About screen should open and show a readable description of the app. A test should confirm that this text is actually visible to the player.

The test class already has a `tap` helper. It searches the activity's decor view for views whose text matches a string resource, then clicks the first match. I need that same lookup to check that the About text is on screen, so I am pulling the search into a `findText` helper that returns the view. `tap` will call it and click the result. The alternative is to look the text up by view id, but that ties the test to layout ids. I would rather assert what the player sees, as `tap` already does. If no view matches, `found.get(0)` throws. That is acceptable, because a failure there still means the text is missing.

The assertion starts `AboutActivity` and checks `isShown()` on the view that holds `R.string.about_text`. This catches text that sits in the layout but is hidden or inside a view that is not visible. For this to pass, other files have to change too. There needs to be an `AboutActivity`, a layout for it, an `about_text` string, and probably a manifest entry. I will put the assertion in the existing toolbar and navigation test, next to the other screens it starts.